The activity field `lives` actually holds how many enemies a custom map spawns. The editor's up/down buttons change it, it is saved as the map file's first byte, and "save and play" passes it to `enemiesToSpawn`. The name misleads anyone reading the editor, loader or save code, so the field should be named for what it holds, with no change in behaviour.

Today `CrazyTankActivity.lives` is a byte that starts at 10. In this menu, "save and play" copies it into `gameScreen.enemiesToSpawn`, and the reset option sets it back to 10 before clearing and saving the grid. The loader reads it from the first byte of mylevel.map and falls back to 10 when the value is zero or less. The editor keeps it between 1 and 99 and draws it in the HUD. Nothing treats it as player lives, so the name is wrong. Renaming it to `enemyCount` is cleaner than just adding a comment, because every reader meets the field name itself.

The rename has to reach every use. That covers this menu, the activity declaration, the GameScreen loader and its comments, GameView's buttons, HUD, save routine and key handlers, and the assertions in RulesTest and EditorTest. Local names like `livesX` and `byteLives` and the comments should follow. The file format, the clamps and the fallback to 10 stay as they are. The existing tests should keep pinning the loaded value 7, the fallback to 10 on a zero byte, and the 11/9 results after the up and down keys.